In the gallery, the first side tab (the phone's lists) is not highlighted in the tab colour and does not respond to taps. The colour and click handling land on another view. Tapping the first tab should show the phone's lists, and the camera tab should switch back.

The binding's executeBindings gives `firstTabColor` and `rightClickCallback` to `photoCountText`, while `textView2` gets `secondTabColor` and `leftClickCallback`. The view that actually acts as the first tab is `categoryRecyclerView`, so tapping it runs none of the binding's tab logic. I'll give that view the colour and callback 1, and note this in the comment. The 0x200 branch is only dirtied in the constructor, so the listener is still attached once.

I'm fixing the wiring instead of keeping the view model's `showPrimary` toggle. A blind flip can disagree with the binding's own callbacks about which side is shown. So `showPrimary` goes away, and kind-14 `ClickListener` delegates to the binding's callback 2 before recounting the selection. The fragment's `GalleryObserver(this, 0)` then observes `isLoading` instead of `isSelectionMode`; that needs a look. The test should lay out the view, click `categoryRecyclerView`, and wait for `primaryList` to be shown and `secondaryList` hidden. It should then click `videoCountText` (probably the camera tab) and expect the reverse.